The brand adapter's tap callback, and the callbacks in other adapters and presenters, are typed with `va.l_2`, an unclear single-argument function type. Kotlin callers cannot pass ordinary lambdas cleanly, and readers cannot tell what the type is. These callbacks should use the standard Kotlin one-argument function type instead.

Right now `PeairBrandsAdapter` keeps `selectListener` as an `l_2<Integer, Unit>` imported from `va`. `setOnBrandSelectedListener` takes the same type. The field comment says the listener gets the adapter position of the tapped brand and may stay unset. `l_2` is an unclear name, but it is used exactly as a one-argument function returning `Unit`. `kotlin.jvm.functions.Function1<Integer, Unit>` is the standard type for that. Kotlin lambdas compile to it directly, so callers need no adapter. I'm keeping `kotlin.Unit` as the return type so Java and Kotlin call sites look the same as before.

This only changes the type. The null-tolerant behaviour and the selection logic stay as they are. The same swap is needed in `RecommendFittingsPageAdapter`'s click listener and in `SearchResultPresenter.loadProductStatus`. Every caller that builds an `l_2` still needs checking, probably in Kotlin activities. To test it, I'd tap a brand with and without a listener set: the listener should get the right position, and an unset listener should only change the selection.